When the app loses connectivity, it shows an offline page with white text over a background gradient. The existing test only checks that the "service unavailable" message appears in that page. It does not check that the text can be read against the background. A poorly chosen gradient colour could make the message illegible and nothing would catch it. The offline test should also confirm that the gradient's colours give white text a readable contrast, using the same standard already applied to the welcome screen.

Right now the offline-error test in MainScreenTest opens the start page and fires onReceivedError with net::ERR_INTERNET_DISCONNECTED. It then asserts that the data from the last loadDataWithBaseURL contains servicioNoDisponible1, and that WebViewManager.pendingReload is set. Nothing looks at the colours. WelcomeTest already measures text legibility, but its luminance helper is private. Its contrast formula is also inlined inside the pixel loop, so other tests can't reuse it.

I'll refactor WelcomeTest so that it exposes a public static contrast(colour1, colour2) returning the WCAG ratio. It stays the same sRGB linearisation and luminance weighting, just moved, and the welcome loop calls it in place of its own inline formula. MainScreenTest can then call WelcomeTest.contrast. That keeps one definition instead of a second copy that could drift. The offline page is HTML loaded as a string, not a rendered bitmap. So rather than sampling pixels, I'll parse the markup with a regex for rgba(r,g,b,a) values, build each colour with Color.rgb, and require contrast against Color.WHITE to be at least 4.5. That is the same threshold the welcome test uses.

The test takes the first two rgba matches as the gradient's endpoints, and asserts that find() succeeds for each one. A page with fewer than two such colours then fails with the page text as the message, instead of throwing on group(). The alpha channel is captured but ignored. That matches treating the endpoints as opaque, which is probably close enough, though a translucent stop over some other backdrop could read differently. The pattern allows no spaces inside rgba(), so the page's CSS must be written compactly. I should check that it is, or the test will fail on formatting rather than on colour.